The DEVSView button should work the same way whichever part of a project is selected in the workbench. It is known to work with a file such as a run log selected. Choosing the project itself should also copy the viewer into that project and start it with the project folder as its working directory. Right now the test only covers the file case, so nothing guards the project case. The other CD++ tools are being made to accept a selected project or folder, and DEVSView should match them.

The existing test, devsViewIsCopiedIntoTheProjectAndStartedThere, selects only run.log and runs CALVITRO.buttons.DEVSViewAction. It then looks for a process whose command line ends with the project path followed by /DEVSview.exe. It checks that the process's working directory, read through /proc, is the project location and that GLUT32.dll was copied beside it, then destroys the process. Nothing checks what happens when the project node is selected. Companion tests are starting to select a project or a subfolder for the other tools, so the viewer should be held to the same standard. I still need to look at how the action resolves its target from the selection. It probably assumes a file, or takes the selection's parent, and a project selection would make it fail or land in the wrong place.

I want one loop over the file and then the project, not a second test method. Both cases share the same expected directory and the same assertions. The not-null failure message names the selected resource, so a missing viewer shows which case broke. Selecting through the shared IResource type keeps the loop simple.

The subtle part is the order of the two runs. The search matches any process whose command line ends with the same path, so a viewer from the first run that is still shutting down could be picked up by the second search. That would make the project case pass without its own launch. So after destroy() I wait on onExit() before moving on. The test should pin down that each selection, on its own, yields a live viewer in the project folder with GLUT32.dll present.